Several methods in the chat screen use local names that say nothing about what they hold: a request parameter list with a stray "2" suffix, a dialog with a stray "3" suffix, a permissions array called "ps", and a flag called "load" that tracks whether every permission was granted. This makes the message-read call, the guide dialog and the permission callback harder to read and review than they need to be. Please give these locals clear, meaningful names. Nothing about how the screen behaves should change: same requests, same dialog, same permission handling.

Three spots in ChatFragment read badly. In the static markMessagesRead, the parameter list built from fragment.readParams is called requestParams2, yet there is no first one. In showGuideDialog the ViewDialog is dialog3, with no sibling dialogs. In onRequestPermissionsResult the array is ps, the loop variable over grantResults is perm even though it holds a grant result, and the boolean load really means "all granted". Those suffixes and abbreviations carry no meaning. So this is only a naming fix: requestParams, dialog, permissions, result and granted say what each value is.

The logic must not move. markMessagesRead still copies readParams, fills the JSONArray with the ids only when the copied list is empty, otherwise appends a "message_id_list" entry, and passes either the list or the array, plus the emptiness flag, into RequestParams before posting to readMessageUrl with a ChatErrorCallback. showGuideDialog still shows the dialog first and hands the same instance to DismissClickListener and NutritionGuideListener. The permission loop still clears the flag on any result other than PERMISSION_GRANTED, so an empty grantResults still counts as granted, as the comment says, and the branching on PERMISSION_CODE_CAMERA and PERMISSION_CODE_ALBUM stays as is. I rename each occurrence in place rather than extracting helpers or rewriting the conditionals, because the goal is readability without any change in behavior, and reshaping markMessagesRead would mix a logic change into a rename.

The main risk is shadowing. markMessagesRead and showGuideDialog are static, so instance fields cannot clash there, but I still need to check whether the class has static members named requestParams or dialog. onRequestPermissionsResult is an instance method, so I need to confirm there is no field called granted, permissions or result that the new locals would hide, especially any code further down the method that might rely on such a field. The parameter rename to permissions does not affect the override signature, since Java matches on types only. These names are local, so no other file needs to change.

Testing should show that behavior is unchanged. For markMessagesRead, when readParams is empty the body is the JSON array of ids, and when it is not empty the body is the parameter list with message_id_list appended. For the permission callback, a single denied result skips takePhoto and pickImages, while all-granted and empty results trigger the action for the matching request code. A compile and the existing suite passing cover the rest.